ThemeContentLambda and the other composable wrapper lambdas implement an unclear interface, i8.e_2, through a method named l. They should implement Kotlin's standard two-argument function type instead, so Compose and Kotlin callers can invoke them normally and readers can follow the code.

ThemeContentLambda extends Lambda with arity 2 and implements i8.e_2 through l(composer, flag). The method unboxes the flag and ignores it. It forwards the stored changedFlags with bit 0x1 forced on, so recomposition replays the AppTheme call. The interface's name and method name are unclear, and the class's role is plainly a two-argument function taking a composer and change flags. Kotlin code probably expects Function2 and calls invoke. I will implement kotlin.jvm.functions.Function2, which this file already imports, and rename l to invoke. I will also drop the i8.e_2 import and update the constructor comment that mentions l.

The same swap applies to the sibling wrappers, for example AccountScreenSectionLambda, VisibilityContent, ScreenContent, ContentLambda and the SearchQueryTrimmer suspend lambda. Any remaining callers of l or references to e_2 still need a look. A test should confirm that invoking through Function2 reaches the theme content with changedFlags | 1 and returns Unit.